Module sizes of 1000 KB and more sometimes display wrongly. When the part after the thousands is below 10 KB, it gets only one leading zero, so a size of 1005 KB shows as "1 05 KB" instead of "1 005 KB". The help-saving code in the module DAO also breaks on incomplete data: image entries with no file name or no attached file, and help rows whose stored content is empty. It also leaves streams and prepared statements open. Sizes should always show three digits after the thousands, incomplete entries should be skipped without failing, and resources should be released.

In `fileSize2String`, sizes of 1000 KB or more are split into `mb` and `kb % 1000`. The remainder gets a single "0" prefix when it is under 100. That is right for 10 to 99 but wrong for 0 to 9: a remainder of 5 becomes "05" and the whole string reads "1 05 KB". The Javadoc describes the same one-zero rule, so the comment is as wrong as the code. I will rewrite it to say the remainder is padded with zeros to three digits. In the code I am adding a `kb < 10` branch that prefixes "00" ahead of the existing `kb < 100` branch. `String.format("%03d")` would also do it, but the nested conditional matches the style already in the method and keeps the fix small.

The rest is robustness in the help and image paths. When checking whether an image is already present, the loop calls `getFile_name().equalsIgnoreCase(...)` on each list entry. An entry with a null name throws a NullPointerException, so I check for null before comparing. While adding or updating a help record, each `ImageFile` goes to `addHelpImage` with `ifile.getFile()`. If an image has no file behind it, that call and the digest step that follows cannot work. Skipping such entries with `continue` lets the good images still be stored, which is better than aborting the whole save.

In `readModuleHelpFile`, `is` comes from the result set. A binary stream from a NULL column is probably null, so the read loop and `is.close()` would throw. I am guarding both with null checks. The result is that an empty help row produces an empty output file and no exception. That seems the reasonable outcome, but callers expecting content may want a look.

The two blob writers catch FileNotFoundException, SQLException and Exception and then simply end, so the input stream is never closed on any path. A `finally` that closes `is` when it is not null handles every exit. This only works if `is` is declared before the `try`, and I need to confirm that in both methods. I also have to make sure `IOException` is imported, or the new catch will not compile.

Several methods prepare a statement, call `executeUpdate`, and never close it. I am closing each one right after `executeUpdate`: in the image insert before `writeBlob_img`, in the two help save paths before `writeBlob_help`, and in both delete methods before the commit. Closing it before the next statement on the same connection also keeps open cursors from piling up during loops over many images.

For tests, the size formatting is the one to pin down. It is private, so I will test it through whatever public path exposes the string, or through reflection. 1005 KB (1,029,120 bytes) must give "1 005 KB". 1050 KB, the Javadoc's 1,075,200-byte example, must still give "1 050 KB". A three-digit remainder must be unchanged, and 1000 KB exactly must be handled by whichever branch covers it. Rounding up at a 512-byte remainder should be checked right at that boundary. Beyond that, I want a help save where one image has a null file and another a null name, confirming the valid images are stored, and a read of a help row with null content that returns without throwing.